The preference methods that record whether the welfare guide has been shown are called setWifiOnly and isWifiOnly. The names have nothing to do with Wi-Fi, which misleads anyone reading the guide logic. They should be renamed to say what they actually track, with no change in behaviour.

Right now setWifiOnly writes a boolean under AppConfig.SHOW_GUIDE_WELFARE_KEY in the LOGIN_KEY preferences. isWifiOnly reads that key with a default of false. MainActivity.showWelfareGuide returns early when the flag is set, and it sets the flag only when the highlight is clicked. So the flag means "welfare guide shown", but the name suggests a network setting. The neighbouring comment already warns that similar setters such as setDarkMode also write guide keys, so this naming drift is a known hazard. I am renaming to setWelfareGuideShown and isWelfareGuideShown and leaving the key, the preference file and the default untouched, so stored values keep working.

The rename has to reach every caller. MainActivity has two call sites. Other callers probably exist, so I still need to search the project for the old names. I am not touching the mismatched setDarkMode, setAdClicked and setFirstRun here. A test should check that the new getter returns false when nothing is stored, returns true after the setter runs, and reads an existing stored SHOW_GUIDE_WELFARE_KEY value.